The request-parameter type is still called RequestParams2 across the app, in revitalizers, option description providers, the location resolver, history storage and option utilities. The "2" suffix carries no meaning any more and makes the code read as if an older RequestParams sat beside it. We want the app to refer to this type simply as RequestParams everywhere, with unchanged behaviour, so the naming is clean and new code does not keep spreading the odd suffix.

In this revitalizer, everything is typed against RequestParams2: the Revitalizer type argument, the parameter and return types of applyRevitalizedLocations, the parse call that builds an independent copy from original.serialize(0), and extractLocations. The logic is sound. It reads getLocations(0), revitalizes each location, and when something changed it returns a copy with setLocations applied, leaving the original untouched. The only problem is the name. The fix is a straight rename of the type in the import, in the generic argument and in every signature. I am not adding a deprecated alias or a subclass named RequestParams2, because keeping both names would only drag out the confusion. Doing this by hand in just this file would also break compilation, since the Revitalizer<...> generic and the interface's method signatures have to agree.

Other places need the same rename: RequestOptionsUtils.getEnumOption's bound, the Bool, Enum and Single option description providers, LocationResolver's field and ResolveListener callbacks, and RequestParamsHistoryStore and RequestParamsHistoryRepository. It probably also reaches the class itself in app.talnolor and any subclass such as ConnectionRequestParams or StationBoardQuery. That still needs a look, along with any reflection or string references to the old name. Serialized history strings should not depend on the class name, but that is worth confirming too. No new test logic is needed. The existing revitalizer and history round-trip tests should compile and pass unchanged, showing that parse(serialize(0)) still yields an equal, independent copy.